The item type constants in the multi-item model are named only by number, TYPE_0 through TYPE_9, so nobody reading the switch that sets the cache duration, or any code that builds items, can tell which kind of home-page section each type stands for. Give each type a name that describes the section it represents (carousel, banners, classify grid, goods blocks, function bar and so on). Keep every numeric value and every cache duration exactly as it is, so the rename is purely for readability and behaviour stays the same.

Right now ItemModel defines ten public static final ints, TYPE_0 to TYPE_9, valued 0 to 9. The cache-duration switch on itemType gives 30 to every type except TYPE_7, which gets 15, and it only runs when the cached value isn't already set. The logic is fine. The trouble is that a numeric suffix says nothing about what a type means, so someone adding a section or changing a duration has to go find the adapter to learn that 7 is the two-column goods list.

I'll rename in place: TYPE_CAROUSEL, TYPE_FOUR_BANNER, TYPE_CLASSIFY, TYPE_SIX_GOODS, TYPE_FUNCTION_BAR, TYPE_LIKE_TITLE, TYPE_ONE_BANNER, TYPE_TWO_COLUMN_GOODS, TYPE_PRODUCT_ROW, TYPE_FOUR_GOODS, and keep values 0 through 9 in the same order. I'm leaving them as int constants and not turning them into an enum, because MultiItemEntity hands back an int item type and the adapter probably registers layouts by those ints. Keeping the values identical means anything that stored or compares raw numbers still works. The switch arms keep the same grouping: nine types at 30, the two-column goods type at 15.

These are public, so every reference to TYPE_0 through TYPE_9 elsewhere in the project will break compilation. Those references still need checking, probably in the adapter and wherever the models are built. The compiler should catch them all. A test should confirm that each constant keeps its old value and that the duration for TYPE_TWO_COLUMN_GOODS is 15 while every other type gives 30.